formatNum throws a NumberFormatException, or fails to return the rounded value, when the JVM's default locale formats numbers differently from plain Java literals, for example with a comma as the decimal separator. It should return the correctly rounded double under any default locale.

Right now formatNum rounds by building a string with formatNumGetString and then reading it back with Double.parseDouble. formatNumGetString probably relies on DecimalFormat, so it formats with the default locale's symbols. That is worth confirming. If so, under a locale such as German the string comes out as "2,35". A grouping separator like "1,234.5" could also appear. Double.parseDouble only accepts the locale-independent literal syntax, so it rejects these strings.

I don't want to force a fixed locale on the formatting side, because formatNumGetString's display output probably should stay locale-aware. The parse side should instead match the format side. A default-constructed DecimalFormat parses using the same default-locale symbols, which the formatting then round-trips through. DecimalFormat.parse throws a checked ParseException, so I wrap it in a NumberFormatException. That keeps formatNum's signature unchanged and still throws the same unchecked exception type callers could already get from parseDouble. Parsing still drops trailing zeros, so the comment stays accurate.

A test should set the default locale to one with a comma decimal separator, call formatNum on a value that needs rounding, check the returned double, and then restore the locale. A second case should use a value of at least a thousand, to cover grouping separators.